When a KS ad is rendered through the express view, no Activity is ever supplied, so the feed view gets an earlier TT call's leftover Activity or null. With null, the ad fails to appear. Feed ads should display even when no Activity is available.

In the ttExpressAd block, `activity` is only set by a TT call. The comment notes that the KS setter never sets it. Slide-interval setup stays guarded by `activity != null`. `getFeedView(activity)` runs unconditionally, though, so on a KS path with no earlier TT call it receives null. The feed then probably never gets built or attached to `view`. The fix that fits here is to fall back to the container's own context, `view.context`, when `activity` is null. That context is always present, because `view` is the container the feed is added to. Making the KS setter supply an Activity would mean reworking call sites outside this class.

A leftover Activity from an earlier TT call still takes priority, so behaviour with an Activity is unchanged. The comment needs rewording to describe the fallback. I still need to check whether `getFeedView` accepts a non-Activity context. A test should confirm the feed view is attached when `activity` is null, and that a supplied Activity is still the one used.